The shared configuration names the second brand's dev redirect URL, manager redirect URL and manager base URL after one specific brand. We are moving the configuration to brand-neutral names. The login web screen still refers to the old names, so it no longer lines up with the configuration. It must keep catching these URLs: hand back the authorization code from the redirects, and cancel when the user lands on the manager base page.

The WSO2 login screen watches each URL the WebView loads. When the URL contains AppConfig.devInfinitiRedirectUrl or AppConfig.managerInfinitiRedirectUrl, it stops loading and parses the "code" query parameter. It then returns the code under AppConfig.authorizationCodeKey with RESULT_OK and finishes. When the URL exactly equals AppConfig.managerInfinitiBaseUrl, it stops loading and finishes with RESULT_CANCELED. The configuration is being renamed to brand-neutral terms, as other constants like mobileChannelCode and portalBrand are becoming channelType and brandKey. Once those three constants are called devAltBrandRedirectUrl, managerAltBrandRedirectUrl and managerAltBrandBaseUrl, this screen has to point at the new names or it stops compiling.

I only swap the referenced names. The branch order stays as it is, and so does the contains-versus-equals split, since an exact match on the base URL is what tells a cancel apart from a redirect that carries a code. I still need to check that the renamed constants keep their old values, and I should search the project for any other use of the old names. A test should load a URL containing the alt-brand dev redirect with a code parameter and expect RESULT_OK carrying that code. A second test should load exactly the manager base URL and expect RESULT_CANCELED.